ApiRequest is written against request, response and priority types whose names (eha, ehc, ehd, eht) say nothing about what they are. Its overrides carry names like cancel, isCompatVectorFromResourcesEnabled and getAbbrMonthDayFormat that have nothing to do with what they do, so reading or changing it is guesswork. I want ApiRequest expressed directly in terms of the Volley request API. Anyone reading it should see at once which hooks it overrides, and callers should pass a standard Volley Request.Priority to setPriority. Runtime behaviour should stay the same: headers, body, priority and error mapping.

Today ApiRequest builds an anonymous subclass of eht from method, url, body and itself as both listeners. It overrides four methods. cancel takes an ehc and returns an ehd<JSONObject> by delegating to super. isCompatVectorFromResourcesEnabled returns the custom headers map, or super's map when none is set. getAbbrMonthDayFormat runs super's bytes through transformBody. setTopLeftCorner returns the current eha.aux priority. The error path builds a VolleyErrorMapper from request.setIconSize. From their shapes and uses, these are clearly Volley's JsonObjectRequest, NetworkResponse, Response, Request.Priority, parseNetworkResponse, getHeaders, getBody, getPriority and the request tag. The unclear names are the whole problem. The logic itself is fine.

I could add comments or thin aliases around the existing names, but that keeps two vocabularies alive. It is better to import the real Volley classes and override the real method names, so the compiler checks that each override matches the library hook. It also means the priority field, its default of NORMAL and setPriority's parameter all become Request.Priority. The error mapper then gets its first argument from getTag().

Some details need care. Volley's getHeaders is declared to throw AuthFailureError, so my override has to declare it too in order to call super.getHeaders(). The header rule must stay as it is: a non-null custom map fully replaces the base headers and is never merged with them. getPriority must keep reading ApiRequest.this.priority at call time rather than capturing it at construction, so a later setPriority still takes effect. getBody must still pass super's bytes through transformBody. parseNetworkResponse stays a plain delegation.

setPriority is public, so every caller that currently passes an eha.aux has to switch to Request.Priority. I still need to search the project for those call sites. setBoundsViewOutlineProvider keeps its signature. Tests should pin down four behaviours. getHeaders returns exactly the custom map when one is set and super's headers otherwise. getBody returns the transformBody output. getPriority reflects a setPriority made after the request is built, and defaults to NORMAL. An error reaches onError with a VolleyErrorMapper carrying the request's tag.